When saving an avatar bitmap to disk, a write failure leaves the file output stream open. The caller gets an error callback, but the file handle leaks. The stream should be closed on both success and failure, with the same error reporting as before.

Today the save path compresses the bitmap to PNG into a byte array, then opens a FileOutputStream on avatarFile, writes, flushes and closes it by hand. An IOException from write or flush jumps straight to the catch, which calls onError with MRGSError code 55, so close is never reached. The existing comment even admits this. I'll use try-with-resources around the FileOutputStream and keep the write and flush inside it. Then close runs on every exit path, and an exception thrown by close itself still lands in the same IOException catch. I prefer this to a finally block with a null check, because it is shorter and it keeps any close failure as a suppressed exception rather than masking the original one.

onSuccess stays after the block, so it only fires once the stream has closed cleanly. The comment needs to say that the stream is now closed either way. A test should force write to throw, for example with an unwritable target, and check two things: that onError arrives with code 55, and that onSuccess is never called. The handle release is hard to assert directly, so a mocked stream would probably be needed to check it.